The program list's item actions still use the old helper names: the preview helper's `formula` parameter and `context` field, and the `Toaster` toast class. Other files now use the renamed APIs, so this listener no longer matches them. Preview and copy should keep working exactly as they do now.

ProgramItemActionListener has two jobs. onPreview builds a ProgrammePreviewHelper from the fragment's context and the program string. It wraps the helper in ProgrammePreviewConfigurer, builds a dialog with DialogBuilder.build, and shows it by casting the helper's context to FragmentActivity. The copy action calls ClipboardUtils.copyText and then shows "已复制" through Toaster.show. The same rename is under way elsewhere: the preview configurer reads `programme` and `mContext` from the helper, and other callers now show messages through ToastUtils.showTip. This file still passes `formula =`, reads `context`, and imports Toaster, so it has to follow.

I am only renaming here. Behaviour stays the same: the cast to FragmentActivity still throws if the fragment's context is not one, and the toast still fires as soon as copyText returns. I still need to check that ProgrammePreviewHelper's constructor now names the parameter `programme`. A test should confirm that the preview dialog opens with the program text and that copying shows the same "已复制" tip.